Several shared types are imported from stray or inconsistent packages across the UI code. ViewIds, DataObserver, RecyclerItem, ColumnType and ScreenType each live in one canonical place. Every file should import them from there so the project resolves each type to one class and compiles.

This file imports ViewIds from app.delegate, DataObserver from observer, RecyclerItem from recycler, and ColumnType and ScreenType from fields. Other files reach the same kinds of types through other packages: the types, y1, model, marketdata and app.enums packages for the enums, and uicore or observer for DataObserver. The same type is named several ways, which probably means mismatched classes or imports that no longer resolve once the types are consolidated. The sibling files are moving ViewIds to resources, DataObserver to app.ui2, RecyclerItem to app.recycler, and the enums to app.types, so this file has to follow.

I'm fixing only the import statements, not adding aliases or re-exports. Adding aliases would keep the duplicate packages alive. Nothing else in the file should need to change, as long as the class names and members stay the same in their new locations. That still needs a check for ColumnType and ScreenType constants. The real test is a clean build, plus making sure nothing still imports the old package paths.